The draggable list row can only show one line of text per column, filled from parallel arrays. Holdings-style tables store each row as a map keyed by column id, and each cell should show two stacked values: name over market value, profit over its ratio, and so on. There is no way to render such a row today. The row needs to take the map data and display each column as two lines, coloured like its first value, with the first column staying fixed.

Today DragableListViewItem fills its cells through fill(values, colors, columnWidth, fixColumnWidth, tags). It takes a String array and an int colour array. The existing entry point also clears stockCode and hides codeView. Callers whose rows are HashMap<Integer, String> keyed by column id would have to flatten the map themselves. On top of that, the name view and the scroll-column TextViews are probably single-line, so a two-value cell would be clipped.

I'll add a method that takes the value and colour maps, an array of primary column ids and a parallel array of secondary ids. For each column it joins first and second with a newline and takes the colour from the first id, falling back to 0 when there is none. Then it hands the result to fill, so layout and widths stay in one place. Afterwards it turns off single-line on nameView and on each child of scrollColumns. Unlike the plain entry point, it keeps the given stockCode, because holdings rows need it for clicks, and it still hides codeView.

There are edge cases to guard. A null columnIds gives an empty row. A null or shorter secondIds leaves those cells with only the first value. A missing second value shows only the first. Tests should pin the joined text, the colour lookup by first id, and multi-line being enabled on every cell.